In the search screen fragment, the optional search navigation bar from the view binding is explicitly cast to OneNavigationBar before it is set up. The binding probably already exposes that type, so the cast and its import are redundant noise. They should go, with setup behaving exactly as before.

In SearchFragment, when binding.searchNavigationBar is non-null, the code casts it with "as OneNavigationBar" and then calls setup with viewLifecycleOwner, the translated "button.search" label and further arguments. The only reason for the cast is to get at setup. If the generated binding field is already typed as OneNavigationBar, the cast adds nothing. Since the field is nullable, it is a smart cast inside the null check. The cast is also the sole use of the OneNavigationBar import, so the import goes with it.

I drop the cast and call setup directly on binding.searchNavigationBar, keeping the surrounding null check so layouts without the bar still skip setup. I still need to confirm that every layout variant declares the view with the same type. Otherwise the binding field would fall back to a common supertype and the call would not compile. No test can observe this. A successful build plus the existing search screen behaviour is enough to confirm it.